Tests that read a dialog's message can pick up the request spinner, a ProgressDialog, when it is still the latest dialog. The OTP blocked-user test has to wait for the spinner to go away by hand before it checks. Any test checking a dialog's message should get the real message dialog, never the spinner, without having to wait for it itself.

Right now `dialogMessage()` in `AppTest` waits for a latest dialog that is showing and has an `android.R.id.message` view. A ProgressDialog also has that view, so while a request is running the helper can return the spinner's text instead of the real reply. `otpLoginOfABlockedUserShowsTheBlockedMessage` gets around this with its own `waitFor` that ShadowDialog's latest dialog is not a ProgressDialog. Any other test that reads a message right after a request is probably just as exposed.

I'll add the ProgressDialog exclusion to the wait condition inside `dialogMessage()` itself and update its doc comment. Then every caller is covered, and the blocked-user test can drop its extra wait, the comment that goes with it, and the `ProgressDialog` and `ShadowDialog` imports it no longer needs. That test should still pin down that the message equals `R.string.user_block` once the spinner has been replaced.